In the goddess ranking holder's bind logic, the local holding the age text is named `unknown`, yet it usually ends up holding the computed age. This misleads readers. Rename it so its meaning matches its content, with no change to what users see.

Right now the bind code in GodessLimitHolder reads `R.string.unknown` into a local called `unknown`. When the birthday is not empty, it overwrites that local with the result of `DateUtils.getAge`, and then passes it to `ageText.setText`. The name describes only the fallback. Someone reading `setText(unknown)` would reasonably think the text is always the placeholder. I'm renaming the variable to `age` because that is what it holds in the usual case, and the initializer still makes clear that it starts as the unknown string.

This is a pure rename. The empty-birthday fallback stays the same. So does the catch path that hides `ageLayout`, which leaves the text at whatever value `age` held when the exception was thrown, normally the unknown placeholder. GodessBottomHolder has the same pattern, so I'll rename it there as well to keep the two holders consistent. A behavioural test isn't needed. Existing tests should simply still pass.